The writeTo serializers call JceOutputStream through single-letter methods such as a and c, so nobody can tell from reading them what kind of value is written at each tag. They should use descriptive write calls instead, keeping every tag, every null check and the wire output exactly as it is now.

In UserProfileRsp.writeTo, each field goes through _os.a(value, tag). Object fields (userInfo, favoriteGames, rela, userFamily) are wrapped in null checks. The primitive fields from timestamp at tag 3 through dGainNum at tag 9 are always written, even when they are 0. Other structs use the same pattern, and some also call c for strings. The bare letters hide which overload runs, so I am moving every call to overloaded write(value, tag) methods. Overload resolution keeps choosing by static argument type, so the same per-type encoder should run, provided write has an overload for each type that a currently accepts.

I only change the method name. The tag numbers, field order and null guards stay as they are. Any caller still using a or c has to move too, including string sites that use c elsewhere. The explicit (JceStruct) cast in UpdateUserCardTypeReq needs to keep picking the struct overload. The overload set for write still needs a look, especially for doubles such as dGem and dAcceptValue and for the collection types. A test should round-trip UserProfileRsp with null and non-null object fields and zero primitives. It should also check that the bytes match what the old calls produced.